The share screen works, but its code is hard to read. The recommended-apps grid passes a bare number for its orientation. Both share branches name their image URI with unclear numbered variables. The share-target model exposes its package through an oddly numbered getter. Each of these makes readers stop and guess what is meant.

I want these names and values to say what they mean. Behaviour must not change: the grid still shows three vertical columns, and sharing to a specific app or through the chooser still sends the saved image and the same text.

ShareActivity builds the recommended-apps grid with a StaggeredGridLayoutManager of three spans and passes a literal 1 as the orientation. That value is the library's VERTICAL constant, so naming the constant leaves the layout the same and removes the guesswork. In the click handler both branches do the same work, except that the second also sets a package. Each resolves AppState.savedImagePath through FileProvider with the authority getPackageName() + ".provider", adds the Play Store text, and attaches the URI as EXTRA_STREAM. One branch calls the result uri3 and the other uri2. The numbers carry no meaning, so both become imageUri. Each lives in its own if/else block, so the shared name does not clash.

The share-target class stores a packageName field and exposes it through getPackageName2(). The second branch uses it in setPackage so the chooser is limited to the tapped app. I want to rename it to getPackageName(). I could pick a new, unrelated name to stay away from Context's method. But this is a plain model object, and getPackageName() is the natural getter for its field. The authority call in the listener is unqualified and should still resolve to the activity's getPackageName(), because the listener is not inside the target class. I still need to check two things. First, whether the target class is a non-static inner class that makes any unqualified getPackageName() call of its own, since such a call would now bind to the new method. Second, whether it extends anything that already declares that method.

Any other caller of getPackageName2 in the project has to be updated too, or the build breaks. Probably only this click handler uses it. Nothing else in this file should change: the FileProvider authority, the share text, the chooser title built from getLabel(), and the one-second polling of the recommended list all stay as they are. The comment about the delete action possibly removing the saved file still applies, and this cleanup does not address that risk.

A test should cover three things. The layout manager has three spans and vertical orientation. Tapping a specific target builds an ACTION_SEND intent whose package equals that target's stored package name, with an EXTRA_STREAM URI under the "<package>.provider" authority. The chooser branch still attaches the same URI and text without setting a package.